The mode screen's "sendingmessage" receiver is registered as exported on newer Android versions, so other apps can also deliver broadcasts to it. Only this app's own broadcasts should reach it, on every Android version. Separately, once the USB flow has selected mode 2 it stays in USB mode, and later messages can probably re-run that step.

In onCreateView the fragment registers broadcastReceiver for "sendingmessage". On API 33 and above it passes the literal 2 to ContextCompat.registerReceiver, which is RECEIVER_EXPORTED. Below 33 it calls the plain Context.registerReceiver with no flag, so the receiver is reachable from outside the app there too. I want it not exported everywhere. Rather than keep the bare number, I pass the named ContextCompat.RECEIVER_NOT_EXPORTED so the intent is clear. I use ContextCompat in both branches because on older versions it applies the not-exported behaviour itself, which the plain call cannot express. The two branches then become identical. I keep the version check for now, and the comment above it needs rewording. I still need to confirm that every sender of "sendingmessage" is inside this app, since outside senders will no longer reach the receiver.

In the receiver's USB branch, mode 2 is sent but usbMode is never cleared. The next broadcast probably takes the same branch again and re-sends selectMode(2). I clear usbMode right before sending, the way a one-shot request should behave.

Tests should check two things. First, an in-app broadcast still reaches the receiver on API levels below and above 33, while a broadcast from another package does not. Second, a second message after the USB selection does not send mode 2 again.